The FTP file store view in the uap copy does not work end to end. Renaming a file always reports failure even when the server accepts it. Reading with a byte offset ignores the configured file root and returns the file from its start rather than from the offset. Callers relying on ranged reads or on the rename result get wrong data, so both should behave like the other store views.

In FTPFileStoreView, renameFile calls ftpClient.rename with root-adjusted paths but then returns false regardless, so callers cannot tell success from failure. I'll return the rename result directly. The read path splits storePath at the last slash and hands the directory to createDirectory without going through dealFilePathWithFileRoot, so with ftp.file.root set it looks in the wrong place. It also passes skipByteLength nowhere before retrieveFile, so the server sends the whole file. My fix is to resolve the root first and split that path, then call setRestartOffset(skipByteLength) before retrieving. Setting the restart offset lets the server skip the bytes instead of discarding them client-side. Other FTP views built from the same code probably need the same look.

For the test, I'll build the view through FileStoreViewGenerator with the uap factory name against the embedded TestFtpServer, with "dc" as the file root. The view writes nothing itself here, so I'll put "0123456789" under the FTP home at dc plus a per-run directory. Reading from offset 7 must give "789", and renaming must return true, which pins both fixes and the root handling.